Swapping an Image's picture leaves it wrongly sized. After a texture or atlas region of a different shape, the image keeps the old proportions, and a region stored rotated in the atlas is not turned back. A swapped image should fit its size box and show upright.

Today setTexture hands the new texture to the sprite and calls setSize(size) again. The fit into the size box probably works from the sprite's current width and height, which still belong to the old picture, so a 64x32 texture placed on a 64x64 image stays square. setTextureRegion has the same flaw. It also never updates the rotated flag or reapplies the rotation, so a region the atlas stores rotated is drawn sideways. I reset the sprite's size to the new texture's or region's pixel size before refitting. For regions I also copy atlas_region.rotate into rotated and call setRotation(rotation) so the turn-back offset is applied.

The test should cover both paths. An image of size 2 given a 64x32 texture must become 2 by 1. A square image at rotation 30 given a rotated 64x32 region must also become 2 by 1, with the sprite's rotation at -60.